The certification callbacks reach into their activities through static helper methods that take the activity as an argument. This indirection clutters the code and hides what each callback actually does. Callbacks should talk to their activity directly, and the confirm dialog should stop needing a hard-coded button label.

CertifiedCallback currently goes through CertifiedActivity statics. On success it calls handleCertSent(activity, response). On an HTTP error or a server error it calls cancelTimerOf(activity). These statics exist only to forward into the instance, so I am turning them into instance methods on the activity and calling them on the held reference. The same pattern runs through the sibling callbacks, watchers and listeners for the MyMemberCert, Certified and MyProfile activities, so all of them change together. The static forwarders can then go. Their visibility and the field access the callbacks need (certNumberError, loginButton, changeIntent) still need a look.

In onError, the special-code dialog is built with the message, an explicit "확인" label and a FinishClickListener. I am dropping the label argument, so the dialog helper probably supplies its confirm text itself, and its signature and any other callers need updating. Behaviour should stay the same: the timer is still cancelled before the dialog or alert appears. A test should check that a send error stops the timer and that the special code still finishes the flow on confirm.